The base AI module does not match the updated config callback API. The gray-key change listener and the registration call still use the old method names. Module authors need gray-key changes to keep reaching onGrayKeyChange after the config system's interface moves on.

Right now AlmightyBaseModule holds a grayKeyListener, an anonymous ChangeListener that overrides onValueChanged(String, boolean) and forwards to onGrayKeyChange. When a gray key is not empty, the module registers that listener with getHost().getConfigSystem().registerListener. The config callback interface and the config system now use different method names, so the override no longer matches anything and the registration call fails to resolve. I am not adding an adapter or keeping the old names around. I simply follow the new names: onChange on the listener and registerChangeListener on the config system.

The forwarding logic stays as it is. So does the empty-grayKey early return, and the listener is still a final field. I still need to check other ChangeListener implementers and callers of registerListener elsewhere, because they probably need the same rename. A test should register a module with a non-empty gray key and then fire a value change. It should assert that onGrayKeyChange receives the key and the boolean value. It should also check that nothing is registered when the gray key is empty.